On the agenda list screen, pull-to-refresh keeps spinning forever when loading the agenda fails, and the user has to leave the screen to get rid of it. A failed refresh should stop the refresh indicator, just as a successful load does.

Right now the observer's onError only prints the stack trace. The refresh spinner is turned off only in the success path, and only when a non-null agenda list arrives. The comment there says outright that the spinner is left as is on error or on a null list. So any network or parsing failure leaves swipeRefreshLayout spinning indefinitely. The fix is to stop the spinner in onError too. I'm keeping the null-list case as it is, because that goes beyond this failure.

I could pull the stop logic into a shared helper, but a small inline check matching the existing success-path pattern is enough. In onError I guard against swipeRefreshLayout being null, since the error may probably arrive after the view is torn down. I also check isRefreshing before calling setRefreshing(false). The success-path comment needs rewording, because it would otherwise still claim errors leave the spinner running. A test should trigger onError while refreshing and assert that the spinner stops. It should also check that a null view does not crash.